Logging of magazine edits is scattered across several helper classes, such as MagazineMenuActions, MagazineUsage and MagazineDeleteHelper, each with its own log method. Privacy edits, deletes and title edits should all report through one shared path, so the logged events stay consistent. The privacy-edit completion also calls the progress dialog through an unclear method instead of plainly dismissing it.

At the moment, PrivacyEditCompleteAction.run logs the privacy edit through MagazineMenuActions.logEditEvent with result 0, but only when owner.visibleRef.element is set. When owner.activity.isRunning is true, it then closes the dialog by calling dialog.Aa(), a name that does not say what it does. The success handler for the same flow logs through MagazineUsage.submitEditEvent with 1. The delete handlers use MagazineDeleteHelper.logDeleteUsage. So one kind of event goes out through three different entry points.

I am moving every caller onto MagazineActions.logMagazineEdit, which takes the same arguments: section, event type, method data, navFrom and a 0/1 result. I keep both guards exactly as they are: the visibleRef check and the activity-running check before touching the dialog. I also replace Aa() with the standard dismiss(). A test should check two things. First, a privacy edit logs edit_privacy with 0 only when visibleRef is true. Second, the dialog is dismissed only while the activity is running.